On high-density screens, the pinch gesture on the zoomable game grid changes the column count far too easily: a small pinch is enough. Whether a pinch counts should depend on how far the fingers move relative to the screen, the same on every display density.

In onScaleEnd, the threshold check subtracts m_startSpan from the detector's current span and compares the absolute difference with 40% of getScaledDiagonal(). The detector spans are raw pixels. getScaledDiagonal, as its name and use suggest, probably returns the diagonal in scaled units. That mixes units. On a dense display the pixel difference is inflated by the density factor, so the 40% bar is crossed by a much shorter pinch than intended. I still want to confirm exactly how getScaledDiagonal divides.

The smallest fix is to convert the pixel span difference into the same units. Dividing it by m_displayMetrics.scaledDensity does that. I prefer this to multiplying the diagonal back up because it keeps getScaledDiagonal's meaning, and any other callers, unchanged. scaledDensity also carries the user's font scale. That is consistent as long as the diagonal is scaled by the same value, which I need to check. The one-column-per-gesture logic stays as it is. A test should run the scale callbacks at a high density. It should check that a span change just under 40% of the diagonal leaves the column count alone and one just over it changes the count by one.